The closing-term window (zaključavanje roka) has untested behaviour. Nothing checks that locking a term, after the user agrees to cancel exemptions, removes the oral-exam exemption of a student who failed on that term while keeping an exemption recorded on another term. Nothing checks the student picker in the exam list, the printing of application forms for only the selected rows, or the list of terms. The test data also still writes rows into studOP and studVUOP in a shape that no longer fits those tables. The tests should cover these paths and stop depending on those rows.

Today the test prepares one subject, 9202, with two terms and one student who applied to both and has one exam. Setup also writes a `loadZavrsniIspitXML.dtdURL` property and matching rows in studOP and studVUOP, and cleanup deletes all of them. The tests cover fetching, PDF prijavnice for the whole list, the exam-list PDF, the fixed report and XML loading. Several paths have no test: 'Zaključaj rok' with its confirmation dialogs, cancelling exemptions for students who failed, the free lookup of students from the exam list, printing prijavnice for selected rows only, and RokListaFrame.

The studOP definition is changing. Its key shrinks to JMBAG and sifVU becomes nullable, and the other frame tests stop inserting studOP/studVUOP rows as well. So I drop those inserts here and let the fixtures rely on stud and studVU. I think the DTD property is no longer needed by the XML test, but I still need to check how `loadZavrsniIspitXML` resolves the DTD now before I remove it for good.

For the new scenarios I add a separate subject, 9204, with terms 20.06.2031 and 10.09.2031. Reusing 9202 would break the existing row-count assertions there. There are three students. PAO passed the written part (grade 3), failed the oral (grade 1) on 20.06 and has an exemption ('P', '3') on that term through studZaUsmeni and an oral ispitGrupa 99204. KASNIJI failed the oral on 20.06 but holds the exemption ('P', '4') on 10.09. UPISAN is enrolled through upisGodine/upPred in 2030 and has no exam. Cleanup has to respect references: studZaUsmeni, ispit, prijavaIspit and rok first, then upPred before upisGodine, the ispitGrupa, the subject, and finally studVU and stud for all four JMBAGs. Cleanup also runs before setup, so leftovers from an aborted run do not break it.

The locking test fetches term 20.06, where two exam rows are expected. It then switches `ApplicationFrame.TESTING_ENVIRONMENT` off so the real confirmation dialogs are shown and answered "Da" by the harness, and restores the flag in a finally block. It waits until `rok.oznZakljuc` becomes 'D'. The important edge is the scope of `brisiOslobodjenjePali`. PAO's exemption on the locked term must disappear, so the oznVrOslob lookup returns null. KASNIJI failed on the same term, but that exemption is tied to 10.09 and must stay 'P 4'. The collected dialog texts must include the "poništiti oslobođenje" question, so I know the branch was actually reached.

The lookup test uses term 10.09, where only KASNIJI has an exam. In browse mode the free lookup must refuse with "Opciju je moguće koristiti samo u unosu i izmjeni!" and leave the frame where it was. In insert mode it must open StudVUOPFrame offering only students who are enrolled in the subject and have no exam from that term onward. That should be exactly UPISAN: PAO and KASNIJI have no upPred row. Accepting the row must fill F.JMBAG and F.sifVU = 100 in the list. I put the focus handling into a helper, `odabirStudenta`. It focuses the table, waits for lastFocusedForm, opens `LOOKUP_FREE` on the EDT, and fetches in the picker if it is not yet in state 1. The same test then opens RokListaFrame and compares its row count with `SELECT COUNT(*) FROM rok`.

Finally, in the existing PDF test I select the first row and check that the "selected prijavnice" action is permitted. Running it must produce a new prijavnice PDF newer than a timestamp taken just before. That pins down that this action uses the same template as the full print and works on a selection.